The inventory screen offers no way to act on a chosen item: apart from closing it, the player has no "put on" button and no button for the event action. Both are wanted. "Put on" should send the chosen item to the engine. The event button should send its event. Each button should accept at most one press a second, so repeated taps do not flood the engine. A press with no item chosen should be logged rather than silently ignored.

Today the fragment wires up only the close button and the two lists. The slot moves already have a one-press-a-second guard: a last-action time, a click count and an error log message. I want the same behaviour for two new buttons. I'll keep a separate timer and count for them (lastClickTime, actionClickCount) rather than reuse the slot ones, so a recent slot step probably won't swallow a button press. The buttons need entries in the binding and layout. They go through one shared click handler that gets the screen and an ActionButtonItem, with a button-click animation. The item steps already have a sender; I'll add a sendTypeEvent that sends only {"t":kind} on screen 231 for the event button. Action 9 depends on an appModule callback that nothing sets yet, so it stays null for now.

The test should pin down the exact order of messages. With no item chosen, three fast presses of "put on" produce two entries on 230. The first is the "Choose an item first" log. The second press logs the trunk error once. The third press sends nothing. After waiting past the second and choosing the first item, "put on" sends {"t":19,"i":5,"f":0}. A second later, the event button sends {"t":25}. The real sleeps are there so each press falls outside the one-second window.